The import, the sync and the screens want to work through narrower DAOs for the pref table and for single tables, built on the existing pref-and-place DAO, but that class cannot be extended. Saving places also does not store their bundled flag in its column.

PrefAndPlaceDao is declared final, so nothing can build on its queries. Those include upsertBatch, getPlaceById, getCommentsForPlace, queryLong and the pref methods. I want thin subclasses rather than wrappers: one for prefs and one per table that picks the table by the same type byte upsertBatch uses. A wrapper would have to re-expose every method, while a subclass inherits them directly. I still need to confirm the constructors taking (database) and (database, type) exist, and that the helpers the subclasses call are not private.

In the place branch of upsertBatch, every column is bound with its index except bundled, which calls bindBoolean(entity.bundled) with no index. The statement's bindBoolean takes the value and then the index, so that call does not match it, and ?2 never gets the flag. It has to bind at 2, between id at 1 and updated_at at 3. A test should upsert places with bundled true and false and read them back through PlaceRowMapper, checking that column 1 becomes the matching boolean.